In the nick submit handler of AuthUserNameFragment, the trimmed nick text is read from edNick four times: to save it, to send it, and twice for the length check. This is a cleanup with no change in behaviour. The text should be read and trimmed once, so the saved name, the sent name and the checked value are plainly the same string.

Today the click handler clears the error on edNick and calls validateNick(). On success it hides the keyboard and passes edNick.getText().toString().trim() to preferences.saveUserName and presenter.setUserName. It then calls presenter.editTerms. On failure it repeats that expression twice to test whether the length is at least 3 and at most 25. Inside that range it shows auth_nick_validation_error; outside it, the length message. I'll read the trimmed text once into a local nick, right after setError(null) and before validateNick(), and use it in both branches. The comment already says the trimmed text is validated, stored and sent, so a single variable states that intent directly.

Nothing else changes. validateNick() still reads the field itself, probably trimming too, which is worth a quick look, but I leave it alone. The user can't edit the field during a click, so taking the value earlier gives the same string. A test should check that input with surrounding spaces is saved and sent trimmed. It should also check the boundaries: 3 and 25 characters show the character message, while 2 and 26 show the length message.